Several view-binding spots in the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(CircleImageView)` and `(LinearLayout)`. The notification adapter's `ViewHolderType1` is one of them. These casts are redundant noise, the IDE flags them, and they are inconsistent with nearby lines that already drop the cast. The view lookups should read uniformly without the casts, and binding and behaviour should stay exactly as they are.

In `ViewHolderType1`'s constructor, most fields are assigned through `itemView.findViewById(...)` with a hand-written cast to the field's type. `txtPh` and `txtMAil` are already assigned without one, so the block mixes both styles. The casts are probably redundant. On a recent compile SDK, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field it is assigned to. `CircleImageView`, `Button`, `LinearLayout` and `ImageView` all work the same way. Because the uncast `txtPh` and `txtMAil` lines already compile, the project is on an SDK that has the generic signature.

The fix is to drop each cast and keep the field types, the IDs and the assignment order as they are. I prefer this to switching to view binding or a binding library. That would change every holder and its layout usage, which is far beyond a cleanup. Removing the casts is the change the lint warning points to. At runtime, a wrong view type still fails with a `ClassCastException` at the assignment through the inferred cast, so failure behaviour doesn't change. Null returns for missing IDs also behave as before.

The same cleanup goes into the other screens that still use casts: `SupportActivity`, `SignupActivity`, `NotificationLists` (the `Toolbar`) and `TermsActivity` (the `WebView`). A test doesn't need to check much. The module should compile and the adapter should still inflate and bind type-1 notification rows, with the accept, reject and cancel buttons and the options layout resolving as before.